The config-send callback is still tied to BleSpeakerConfigTask, but the factory now creates a BaseCloudConfigTask for this path. The callback should take and log against the task type the factory actually returns, so everything builds together and the send-config flow keeps working.

ConfigSendCallback holds an owner typed as BleSpeakerConfigTask and takes one in its constructor. Its onStatusChanged only logs a warning through Logger4 with BleSpeakerConfigTask.TAG4 when the response string is empty. It does nothing else. The owner is not notified and the status code is ignored. BleManagerFactory now returns a BaseCloudConfigTask where it used to return a BleSpeakerConfigTask. So whatever builds this callback will be passing a BaseCloudConfigTask, and the old parameter type no longer lines up. That is probably at least one call site.

The smallest fix is to retype the owner field and the constructor parameter to BaseCloudConfigTask. The warning should use BaseCloudConfigTask.TAG4, which means that class needs to expose TAG4, and I still need to check that it does. I'm leaving the behaviour alone: an empty response is still only logged, and a non-empty one is still silently accepted.

I also need to check every place that constructs ConfigSendCallback, plus any other references to BleSpeakerConfigTask. A test should pin down two things. Building the callback with a BaseCloudConfigTask compiles and runs. An empty response logs the warning without touching the owner.